The profile-update code in the dashboard still spells out fully qualified names inline, such as `io.nekohasekai.sfa.database.ProfileManager.update` and `kotlinx.coroutines.delay`, where ordinary imported names would do. This makes the function noisy and inconsistent with the surrounding code. It should read cleanly with short names, and its behaviour must stay exactly as it is.

`DashboardViewModel.updateProfile` refreshes the profile and stamps `lastUpdated`. It persists the profile through the fully qualified `io.nekohasekai.sfa.database.ProfileManager.update`. After a successful update it switches to `Dispatchers.Main`, waits 1500 ms through `kotlinx.coroutines.delay`, and clears `updateSuccess`. Both names are written out in full even though the file already imports other coroutine pieces. This is a readability cleanup, matching the same tidy-up going on in the Compose screens, where `Color`, `Composable` and `remember` are getting proper imports.

I add an import for `kotlinx.coroutines.delay` and use the short `delay(1500)`. I also call `ProfileManager.update` directly. That short name only resolves if `ProfileManager` is already imported or in scope, so I still need to confirm that before building. There is also a chance some other `delay` or `ProfileManager` in scope causes ambiguity, so compiling is the real check. No behaviour changes and no new test is needed. Existing tests of the update flow, including the success marker clearing after the delay, should pass unchanged.